Typing a digit today arrives on the remote side wrapped in a Shift press. This happens both from a hardware key and from soft-keyboard text, so the host sees a shifted digit instead of a plain one. Digits should send only their own key, with no Shift, so numbers type correctly.

At present wireKeyboardInput handles hardware digit keycodes found in DIGIT_KEY_MAP in a special way. On ACTION_DOWN it sends 0x10 down and then the digit VK. On ACTION_UP it releases them in mirror order. Text characters go through ASCII_TO_VK, where every digit from '0' to '9' carries the shift flag set to true. Both paths therefore bracket a digit with Shift. On a host with a US layout that turns 7 into '&', which is the bug. The fix is to send the plain VK. The ASCII_TO_VK entries for digits get false, and the hardware branch sends only onKey(digit, true/false). I keep the early return so the event stays consumed. I considered sending Shift only on some layouts, but the VK table already assumes plain 0x30+n codes, so dropping Shift is consistent.

Tests have to follow. InputRulesTest's hardware-digit case should expect "37 down", "37 up", "25 down" with no 10 entries, and its name changes to match. The media input test types "aB1" and should see 0x31 down and up with no Shift between the Shift release after B and Enter. Uppercase letters must still get Shift.